The login thread class is hard to read and review. Several local names say the opposite of what they hold: the flag returned when a socket connects is called "connectdisable" although it is true on success, and the string sent as the login payload is called "tmpPassword" although it also carries the account name, protocol version and other fields. Conditions are written as comparisons against true or false, and one copy loop has a needless cast. I want the file cleaned up so names match their meaning and conditions read naturally. Nothing sent over the wire and no login or reconnect behaviour may change.

This is a readability pass on the login thread, not a behaviour fix, so my main constraint is that every byte written to the socket and every branch taken stays exactly as it is now. The fields being touched are all locals, plus conditions on fields such as running and loggedIn, so the rename scope stays inside single methods.

The worst name is in connectSocket. It declares connectdisable, sets it to true before opening the socket, sets it to false in the UnknownHostException and IOException handlers, and returns it. So a true value means the connection succeeded, which is the opposite of what the name suggests. The caller already assigns the result to connectingServer and falls back to backupHost when it is false, so calling the local connected makes the method agree with how it is used. The IOException path still posts message 1004 with the Korean error text to MainTabActivity's handler; I leave that alone.

The two login routines build their payloads in a string named tmpPassword. In the 1002 path it is the encoded password, then the "¿¾" separator, then "1.0.0". In the 9503 path it starts with NetFileApp.accountName, a separator, the encoded password, then separator and "1.0.0", then separator and "00". Neither is a password, so I call both loginData. In the 9503 path the intermediate tmpPw only exists to feed the next line, so I fold it into the first assignment; the concatenation order must stay account name, separator, password, and the later appends keep their order too. u_userid becomes userIdText in both places. byteLength and writeString then take loginData, which holds the same string as before.

For the conditions, I turn comparisons like running == true, loggedIn == true, waitForDisconnect() == false, connectingServer == false and startsWith("1053") == true into plain or negated expressions. I considered whether unboxing changes anything: connectingServer is a Boolean, but comparing it with a boolean literal already unboxes it, so the negated form unboxes the same way, and connectSocket never returns null anyway. The same reasoning holds for waitForDisconnect whatever its exact return type, so I don't need to look at it further. I deliberately leave the reconnect condition's operator as it is, because this pass should not alter evaluation.

In fillBuffer the loop copies dataBytes[i] into buffer[i] with an explicit (byte) cast. If the code compiles without the cast, dataBytes must already be a byte array, so the cast is redundant and dropping it does not change what is stored. If the compiler complains, that tells me the element type is wider and I keep the cast.

What a test should pin down is the wire format: for fixed user name, account name and encoded password, the buffers and strings written for command 1002 and 9503 should be byte-identical before and after, including the length field from byteLength. connectSocket should still return true on a reachable host and false when the host is unknown or the connection throws, with the 1004 message posted only in the IOException case. The run loop should still stop as soon as either running or loggedIn goes false, and a line starting with "1053" should still clear loggedIn and NetFileApp.pendingReconnect.